After the first leave-and-return on the newest-beats screen, a failed load no longer shows any message. Pausing and resuming the screen can also hit an error when the player is stopped, because it was never playing. The failure message should appear whenever the screen is visible, and releasing the player should work without error.

In onPause, NewestBeatsActivity stops playback if mediaPlayer is non-null and then sets paused to true. Nothing in this file ever sets it back to false. After the first pause, a load that fails while the screen is in front is treated as if the screen were away, so no message appears. I'll reset paused at the top of onResume, before the new player is created. Then only a failure that lands while the screen is away stays quiet. The comment by the flag needs updating to say this. The sibling activities have the same pattern, so I'll make the same change there.

stopPlayback always calls stop(). On a player that was created but never prepared, stop() probably throws. The catch then skips reset, release and the nulling. I'll call stop() only when isPlaying() is true and keep the rest of the order. A test should pause and resume with an idle player, check that the player ends up null, and check that a later failed load shows the message.